The water/oil detection test only covers reconnecting a detector the app already knows. It stores a "recently connected" device name in preferences before starting, so the path a new user takes is never exercised. Here the guide screen's own timer has to pick up a nearby detector and connect to it. The test should follow that first-connection path and confirm the guide connects before it moves on to the water/oil screen.

The test sets up a location manager with GPS enabled and clears DeviceUtil.mDevice. It then writes "recent_con_device_name" = "Aydo_M2_0001" through SharePrefrencesUtil. With that seed, ShowGuideConBleWaterOilActivity starts already knowing the detector's name. The test opens the device-select screen with position "-1", follows it to the guide, idles the main looper for three seconds and expects navigation to WaterOilActivity. Because of the seeded name, the guide's "never connected before" branch, where its timer finds a detector and connects, never runs. So the test doesn't protect the flow a new user actually goes through.

I'll drop the preference seeding and the SharePrefrencesUtil import. After building the guide, I'll wait on its tv_state TextView until the text starts with "连接成功", using AppTestSupport.waitFor. Only then do I idle three seconds and check the hand-off to WaterOilActivity. I match on the prefix because the status text probably carries more after the success word. Waiting on the visible state ties the test to what the user sees rather than to timer internals. The timeout behaviour and whether the shared fake scanner exposes a detector with no known name probably need a look in AppTestSupport. The test should pin that the connection comes from the scan alone and that navigation follows it.